In the community thread, a voice reply shows the wrong length: right after a short recording the bottom bar's timer, and later the reply's voice bar in the list, read as if the clip were almost nothing long. Both should show the clip's real length as mm:ss so users can tell how long it is.

Utils.getPlayTimeByMil takes milliseconds and divides by 1000 before formatting mm:ss. getCommunityVoiceWidth also divides the duration by 1000 before scaling the bar width. The durations reaching these helpers are probably already in seconds, both from the recorder and from a reply's stored length. A clip of about a second then truncates to 00:00, and the bar stays near its minimum width. I still need to check each caller to confirm the unit. Multiplying by 1000 at every call site would also work, but if the values are seconds everywhere, it is cleaner to make both helpers take seconds and drop the division. I keep the name getPlayTimeByMil, even though it no longer fits, so the callers do not change. The %02d:%02d format still handles clips over a minute.

The test should record for just over a second, then check two things: that voice_bottom_time_txt reads 00:01 before sending, and that the sent reply's row shows 00:01 in voice_time_txt. That covers both the live recording display and the list display.